The ReminderItem fields that hold task status, due date, due time and reminder status are named position, updatedAt, deletedAt and flags. Those names say nothing about what the fields store, so tests and adapters read wrongly and invite misuse. Rename the fields to match their columns, and keep behaviour the same.

LogRecordStore maps columns by position. Column 5, task_status, fills position, and columns 10 and 11, due_date and due_time, fill updatedAt and deletedAt. column 12, reminder_status, fills flags. fillValues writes them back the same way. So a test that sets milk.updatedAt and milk.deletedAt is really setting a due date and a due time, and a check on position is really a check on the task status. I am renaming the fields on ReminderItem to taskStatus, dueDate, dueTime and reminderStatus. I am also renaming linkedNote to linkedGroup, since it holds a RecordGroup. Every reader has to follow: the store, both adapters, RulesTest and this test. The column order and the null handling for columns 9 to 11 stay exactly as they are.

In this test only the names change, not the values or the assertions. The check box sets taskStatus to 1. The stored dueDate stays at 86400000 even though the row shows dueTime in its place. The row count drops to 5, and milk's tab joins pendingViews. I still need to check the other callers, such as the view holders and listeners, so that nothing uses the old names.